The key handler on the search edit box still forwards to SearchFragment's old static key method. The fragment's static entry points are being renamed to clearer names, and the other listeners are moving along with it. This listener should forward the same editText, view, keycode and event to the renamed method and return its result unchanged. Otherwise the search module no longer builds against the updated fragment.

SearchKeyListener.onKey first asks PatchProxy.isSupport whether a redirect is installed. If one is, it returns the Boolean from accessDispatch. If not, it falls through to SearchFragment.onSearchBoxKey(this.editText, v, keyCode, event) and returns that boolean as-is, so true consumes the key. SearchFragment's static hooks are being renamed. The sibling listeners are moving at the same time: SearchClickListener to onClearHistoryClicked and SearchFragmentClickListener to onSearchButtonClicked. The key hook becomes onSearchEditKey, so this call site has to follow.

I only swap the method name in the fallback branch. The argument order, the PatchProxy guard, the hash string, the flag value and the class arrays stay exactly as they are, so a patched dispatch behaves the same as before. Keeping a forwarding alias under the old name on the fragment would also work. It would leave two entry points, though, and the other listeners are being moved rather than aliased. I still need to search the project for any other caller of onSearchBoxKey. A test should check that onKey returns whatever the fragment's handler returns, true or false, for a key such as Enter when no redirect is installed.